The Xtream catalogue refresh test in CatalogJobsTest points its XtreamConfig at 127.0.0.1. The provider origin checks refuse local hosts, so the test no longer exercises a realistic refresh. It should use the same public-looking provider name the M3U case already uses.

In the test setup, the HttpClient is built on an OkHttpClient with a custom Dns. That Dns maps iptv.example.com to the local server started on 127.0.0.1 with an ephemeral port. The M3U test already depends on that name. The Xtream test, theCatalogueRefreshStoresAnXtreamSourcesCategoriesAndStreams, still builds XtreamConfig with the literal 127.0.0.1. If the origin checks reject local hosts, that config would probably be refused before any categories or streams are stored. The test would then fail, or end up testing the rejection instead of the refresh.

The fix I want is to put iptv.example.com in the Xtream config and keep server.port, so requests still reach the local server through the same Dns override. I don't want to loosen the origin checks for tests. I also want to update the setup comment so it says the name is shared by both providers and why a local address can't be used. The assertions on stages and failures from collectCatalogForTypes for LIVE and MOVIE stay as they are. They should confirm that the Xtream refresh passes the origin check and stores its data.